When the shop refuses the app's key, the API token call does not return the expected JSON, and the request quietly finishes with an empty answer. Screens then show nothing, and nobody learns why. A currency or language setup reply that cannot be read is lost in the same way. Any unreadable setup reply should instead reach the existing error dialog with the server's own text, and the main request should not run. Separately, the request should not crash when its screen has already closed, or when an exception carries no message.

Today processToken chains three setup calls before the main request: the token fetch, then the stored currency, then the stored language. Each reply is parsed in its own try block. If the currency or language reply is not JSON with a boolean "success", its catch prints the stack trace and nothing more. The main request is skipped and result stays "". The outer catch around the token handling does the same. In every one of these paths connect is still true if the HTTP status was 200, so onPostExecute treats the empty string as a normal answer and passes it to the caller. A wrong key is the plain case. The server answers with a permission message, and the user sees a blank screen.

The fix lives in those catches. Each one sets connect to false and puts the reply it failed to read into result: tokenResponse in the outer catch, currencyResponse in the currency catch, and languageDataResponse in both language catches. There is one language catch under the currency branch and one where no currency is stored. The error dialog already shows the result text whenever connect is false, so no new reporting path is needed. I considered keeping "" and only clearing connect. But then the dialog would be empty, and the server's own message is the useful part. The case where the token response has no "success" key still leaves "". I keep that as it is and record it in the method comment. I also widen the comment on connect, because an unreadable setup reply now clears it too.

onPostExecute calls activityRef.get().runOnUiThread for the error dialog without checking the reference. A task that ends after its screen was destroyed would then throw a NullPointerException. Now that more failures reach the dialog, that path gets hit more often. So I return early when the activity is gone. A closed screen needs no dialog.

Two small robustness fixes belong here too. The response readers never close their BufferedReader, on either the input stream or the error stream. I close each one after its read loop. The exception handlers build new StringBuilder(ex.getMessage()). That constructor throws when the message is null, which happens for some exceptions, so the handler itself would crash. Wrapping the message in String.valueOf gives the text "null" instead. That is not pretty, but it reaches the dialog rather than killing the task.

Edge cases: the "notoken" path already clears connect and returns "", and it stays as it is. A setup call that answers success=false still lets the main request run, as the comment says. Only unreadable replies change. Because connect is never set back to true, a failed setup keeps the dialog even if something later looks fine. That is the documented behaviour.

The existing test for a refused token asserts that the answer is "". It needs to change. It should now assert that the caller gets no answer at all, and that the latest dialog's text contains the server's permission message. It should also still assert that no API token is stored. The rename should say that the server's answer is shown. A test for a destroyed activity would be worth adding if the harness makes it easy. The logout and drawer changes that go along with this are separate, and this file does not touch them.